When the app reads the heart-rate alert setting, it sometimes gets a lowThreshold of -1 even though the watch has no lower threshold set. Callers treat a present key as a real limit, so they show or apply a bogus negative value. An unset lower threshold should always leave lowThreshold out of the reply, however the device reports it. This is part of a wider rename of the shared result types used by the device callbacks.

Right now HeartRateAlertCallback.onResult in read mode (mode 0) builds a map with isOpen and highThreshold. It adds lowThreshold whenever getUnderValue() is not 255. The parser probably gives -1 when the under value comes through as a signed byte, or when the field is missing entirely, and -1 passes that check. So the "no lower threshold" case leaks out as -1. I could mask the byte in the parser instead, but -1 also stands for an absent field, so masking would not cover that case. Filtering in this callback is the simplest place: I only add lowThreshold when getUnderValue() is at least 0 and not 255. The comment should record both sentinels. highThreshold stays unconditional. The blood-oxygen alert deliberately filters no sentinel, so I leave that one alone.

The same change also moves these callbacks to ResultSender in place of ResultHandler, and to MapFactory.newResultMap() in place of createMap(). I apply that here in the field, the constructor, the read reply and the empty write-mode reply in onSuccess. Every other callback shown already has the same update, and the call sites that build them still need a check. A test should feed under values of -1, 255, 0 and an ordinary value. It should assert that lowThreshold is absent for the first two and present for the others, that highThreshold is always present, and that write mode still replies with an empty map.